The adult-verification response is handled backwards. A positive result from the server does not start the identity check; a negative one does. The failure popup's confirm button also hides what it does behind a numbered shared listener. A positive result should start verification, and confirming the failure popup should close the page.

In AdultAuthResponseHandler, the branch after the first popup calls activity.authManager.requestAuth with WebViewActivity's class name and an AuthResponseCallback, but only when it?.result == false. A true result probably falls through to the last branch, which shows "본인인증에 실패하셨습니다." or the server's message. I'll check the first branch's condition to confirm that. The fix is to test for result == true so that success leads to the auth request. A null response or null result still fails that test and keeps getting the failure popup with the server's message or the default text.

The failure popup's confirm button uses ViewClickListener(activity, 15), where a magic number picks the behaviour inside a multi-role class. I'd rather pass a lambda that calls CallFinishCoroutine(activity). That states the intent directly and matches how the neighbouring popup handlers are being rewritten. Then the ViewClickListener import can go. A test should pin three cases: true triggers requestAuth; false or null shows the failure popup with the right message; confirming that popup closes the page.